On a channel page's music tab, the "بیشتر" (more) button stops working once the list has scrolled far enough to fetch the next page. That page carries none of the four boxes, and after it arrives, tapping "more" should still open the full listing screen. It matters because users reach the end of the list quickly on small screens.

When the music fragment's list shows its end, the fragment asks for the next page, and `mBaseDetailsModel` moves to page number "2". That response has none of the four boxes. The "more" handler probably reads its section data back out of the model or the adapter. If the page-2 result overwrites or empties what the first page stored, the tap finds nothing to hand to the more screen, and nothing opens. The fix belongs in how a later page is merged. An empty page should leave the existing boxes and their "more" targets alone rather than replace them. Guarding only inside the click handler would hide the problem, and the rest of the fragment would still hold stale state, so I prefer fixing the merge.

The test should drive the real path. It opens the music page and idles until `getPageNo()` reports "2". It checks that the recycler still has 4 items, so the empty page added or dropped nothing. Then it taps the first "بیشتر" view and asserts that `MoreBaseFrag` is showing.